The top popup dims the activity only the first time it appears. Once it is dismissed, the dim is cleared. If the same popup window is shown again, for example by reopening the filter from the search icon, the screen stays undimmed. The activity should be dimmed every time the popup is shown and undimmed each time it is dismissed.

Today the constructor builds the black ColorDrawable. It sizes it to the decor root view and sets alpha to (int)(255 * 0.50f), which is 127. It adds the drawable to the root view's ViewGroupOverlay right away, and registers overlay::clear as the dismiss listener. So the dim goes onto the overlay once, at construction, before anything is shown. The first dismiss clears the overlay, and nothing ever adds the dim back. A second show of the same instance therefore has no dim.

I'll keep the drawable as a field and keep building it in the constructor, but add it to the overlay in the show path, just before showAtLocation. That way every show pairs with the clear on dismiss. Building a new drawable on each show would also work, but nothing about it changes between shows, so one instance is enough. The bounds are still taken from rootView's size at construction. That stays as it is, and I'll leave it alone here.

overlay.clear still removes every drawable in the decor overlay, not only this dim. The comment should say that show adds the dim. The test should open the filter and check that the overlay has a drawable, dismiss it and check that the overlay is empty, then tap the search icon again and check that the same window is showing and dimmed again.